Advertisement banners in the recycler show stale content. When a row is reused for an advertisement that has no banner URL or no target, it keeps the previous item's image and click action. Users then see the wrong banner, and tapping it opens the previous advertisement's link. Each row should reflect only its own advertisement.

Right now `bind` in `FreeTalnoLinAdvertisementsItemViewHolder` wraps the image load and the click setup in `?.let` blocks. When `bannerUrl` or `target` is null it simply does nothing. The comment even says so: a recycled holder keeps the image or listener from whatever it bound before. Because RecyclerView reuses holders, an advertisement lacking either field inherits the previous one's picture or routing. That is the bug.

I'll turn both into explicit if/else branches so every path writes state. A missing `bannerUrl` sets the image to the same `com_shape_transparent` drawable already used as the Fresco placeholder. That matches what a loading banner looks like. A missing `target` clears the listener with `setOnClickListener(null)` and also sets `isClickable` to false, since passing null doesn't reset clickability. The non-null paths stay as they are, and the comment gets updated. A test should bind an item with both fields set, then rebind the same holder with nulls. It should then assert a transparent image, no click listener, and a non-clickable view.